Setting the volume from the paired phone console has no effect on the sound. The command reaches the app, but what plays keeps its loudness. The console's 0..100 level should become the focused pane player's volume so remote volume control actually works.

Today RemoteCommandCollector handles RemoteCommand.Volume by calling setVolume on the PlayerPaneController with the level clamped to 0..100 and divided by 100. That engine method doesn't touch the sound. It sets the picture's aspect in the pane's state, so the console's volume silently changes something else. The fix is to write the scaled value directly to currentPane().player?.volume. Going through the pane keeps the focused pane as the target, and the safe call skips a pane with no player yet. I'm not renaming or reworking the engine's setVolume. That would ripple into its other callers, and I'd want to check them first.

ZapTest already pairs over HTTP and sends a number. After that it should post level=30 to /api/volume with the token. It should then wait until the current pane's player volume equals 0.3f, reaching the pane through appGraph().playerFactory. That pins both the scaling and the target.